When a socket event handler fails, the error log entry should carry the payload the server actually sent. Today, in the call channel handlers (call created, user connections, user connected and disconnected, already-in-call) and in several other listeners and acks, the received arguments reach the error logger as one nested element. The log then lacks the event's JSON object and is much less useful for diagnosing parse failures. Every handler's error log should include the individual received arguments, the same way everywhere.

Each handler in CallChannelClient catches any Throwable, calls NetworkEvents.logEventError(eventName, e, null, args), and then reports a ResponseError to onError. Other code does the same, with `*arrayOf(args)` in DialCallListener, UpgradeCallTypeListener and DialAckCallback. Since the spread operator is accepted at the last position, that parameter must be a vararg. Passing `args`, which is already the array the socket callback received, without spreading it makes Kotlin treat the whole array as a single vararg element. Wrapping it in `arrayOf(args)` and spreading that does the same thing. The comment in UpgradeCallTypeListener says it directly: args is passed as one element and logged without a JSON object. So the logger probably looks at its arguments for a JSONObject and never finds one, because it only sees an array.

The fix is to spread `args` itself with `*args` at every call site. I would not change logEventError to also accept a nested array. That would only hide the mistake at the call sites, and it would leave two conventions in use. The change is mechanical, but it has to reach every caller: the five handlers here, DialChannel's acks, SocketAuthenticator, the waitForResponse/waitFor/emitObject helpers, and the listeners. Any others elsewhere in the project still need a search. The stale comment in UpgradeCallTypeListener should go.

Edge cases are an empty `args` and a first element that is not a JSONObject. Both should still log without throwing inside the catch block. The onError mapping to "100" client_error does not change. A test should feed a handler a JSONObject payload that fails parsing and check that the logger receives that object as its own argument, not as an array that wraps it.